The scheduler drops contacts it could place. A request train that fails is still charged against the ground station's traffic budget, so a later window that would fit under max-traffic is refused. Windows that only touch a scheduled contact, or that start at the same moment as one, are not kept as they should be, so free time on the same antenna is lost. Windows cut short by trimming may also still report their old length. Scheduling should use exactly the free time and budget that remain.

When a train is built, the code takes the trafficGS entry for the ground station out of tmpTraffic and raises nContacts and timeContacts on that same object. I expect tmpTraffic hands out the live objects from gsTraffic. In that case a train that is later thrown away has already charged the station. With a 1000 cap, a 0–30 window that cannot hold a 50-second contact still uses up 300, and the 100–170 window then looks over budget. My fix is a copy constructor on trafficGS, so each train changes its own copy and nothing is charged until the train is accepted. I think that is cleaner than undoing the charges when a train fails. The copy has to carry name, counts, traffic and maxTraffic.

In trimVW the overlap filter uses strict comparisons, so a window whose end equals a scheduled start counts as overlapping. None of the trim branches then match it, and the window is probably lost. I make the filter treat touching intervals as disjoint. The branch that keeps the tail also requires w.tStart > w_sc.tStart. A window that starts exactly when a scheduled contact starts and ends after it therefore never becomes its remaining piece. That comparison becomes >=.

After trimming, each window keeps its old duration even though tStart or tEnd changed. So I recompute duration for every window before allWindows is replaced. Anything that reads duration probably sees the stale length today, including a traffic check. The tests should cover four cases. A failed train leaves the budget untouched. A window that only touches a scheduled contact stays whole. A window that shares a start with a scheduled contact keeps its tail, 50–200. And a trimmed window is charged its trimmed length, so both U and V fit under a 2600 cap.